The approval list misbehaves in several ways. After a pull-to-refresh the list is emptied without the screen being told. Switching between the handled and pending tabs can let a late reply from the old tab land in the new one. A failed load-more skips a page. A reply missing "data" shows no message. The list should stay consistent and load the right pages.

Right now the refresh listener resets page to 1, calls getAppreve and clears applyForBeens, but never notifies adapterA. The adapter can keep showing rows the backing list no longer holds. I notify it right after the clear. In getAppreve the callbacks read nothing tied to the request, so a reply that arrives after the user switches tabs is still appended to the shared list. I make the parameter final and compare it with the activity's current isHandler field. On a mismatch, onResponse hides the progress bar and returns before parsing. That early return also skips the finally block, and I still need to look at what that block does, such as finishing load-more, to make sure skipping it is harmless.

onError currently leaves page advanced, so the next load-more jumps past the page that failed. I decrement page only when the request belongs to the current tab and page is above 1, so a failed first page stays at 1. Swapping getString("data") for optString means a missing "data" key no longer throws, and the code check and message toast still run. A test should cover a stale-tab reply being ignored, a failed page-2 load being retried as page 2, and a reply with no data key still surfacing its message.